The text helper class behind the login form and the signed request bodies has an unclear name, and so do its methods. Call sites like the login form's blank-field check can't be read without opening the helper. Give the class and its methods descriptive names so callers explain themselves.

Today the login activity rejects a username or password by calling C2413j.m8531a, which returns true when the text is empty once trimmed. The field then gets setError("error") and no login starts. Nothing about that name says "blank", so the comment above the check has to explain that text "rejected by C2413j.m8531a" is flagged. The same helper class also holds m8528a (Gson JSON of a map), m8529a (HMAC-SHA256 as lowercase hex) and m8532b (UTF-8 URL encoding), and all four names are equally unclear.

I'm renaming the class to StringUtils, with methods isBlank, toJson, hmacSha256 and urlEncode. This is a pure rename, so no behaviour moves. In the activity I swap the import, call isBlank for both fields, and shorten the comment now that the name carries the meaning. Every other caller has to follow: the rules test, and probably the signed-body code in InstagramClient, which still needs a look. The existing test assertions already pin the behaviour, including whitespace-only text counting as blank and " a " not counting, so they just move to the new names.